A writing frame only stops outer scrolling containers from taking a touch when the finger lands on a writing view itself. Touches elsewhere in the frame still scroll the page mid-stroke while writing or erasing is active. The frame should be able to name its writing view, and while that view can write or erase, any touch in the frame should stay with the frame.

Today HandFrameLayout's dispatchTouchEvent acts on ACTION_DOWN when there is a parent. It asks HandScrollView.isOnWritingView whether the down point falls on a writing view and passes the answer to requestDisallowInterceptTouchEvent. A touch on the frame's margins, or on a child laid over the writing view, lets the parent intercept, so strokes near the edges or over overlays get eaten by scrolling. Hit-testing by position is the wrong question. What matters is whether the writing view is in a mode that consumes input.

I'll keep an optional HandWritingView reference with a setter. When it is set, I disallow interception if isCanDraw() is true and getActionType() is ACTION_TYPE_WRITE or ACTION_TYPE_RUBBER. Other action types let the parent scroll. When it is unset, I fall back to the old hit test, so existing layouts behave the same. Tests should pin down that a down outside the view's bounds is kept from the parent when writing or erasing is on, and released when drawing is disabled or the mode is something else.